The view lookups in TripDriverActivity's setup, and in the other activities and adapters across the app, wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise, and lint and the IDE flag them as warnings on every line. The screens should keep binding the same views to the same fields with the same runtime behaviour, but without the clutter. The point is to make view-binding code cleaner and to stop the warnings from hiding the ones that matter.

In TripDriverActivity's setup, after the map fragment lookup, each widget field is assigned with an explicit cast. cardAddress is cast to CardView, the text fields to TextView, cbTraffic to CheckBox, the image views to ImageView, the two trip buttons to Button, and layoutPickup to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except warnings. The SupportMapFragment cast on getSupportFragmentManager().findFragmentById is a separate case, and I'll leave it as it is.

The fix is to drop the cast on each findViewById assignment and keep the field, the id and the order the same. I'm not switching to view binding or another binding library. That would touch layouts and build config, which is far more than this cleanup calls for. Behaviour stays the same: an id whose view has the wrong type still throws ClassCastException at the assignment, because the generic return is cast implicitly. Calls whose result isn't assigned, like the ivBack listener hookup, need no change. layoutPickup.setVisibility(View.INVISIBLE) and the tvHide listener continue as before.

The same pattern shows up in TripPassengerActivity, DriverDetailsActivity, MeterPassengerActivity, SelectShareRideActivity, AdminAdapter, LoginActivity and probably more. That includes layout.findViewById and view.findViewById calls in dialogs and view holders, so I'll sweep them together. There's no new logic to test. A clean compile plus opening each affected screen, including the driver trip screen, is enough to confirm every field still binds and nothing crashes on launch.